The test Javadoc and inline comments open with tracking prefixes such as "J2:", "J4:", "J1:" and "Issue 7:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so it reads clearly without outside context.

In MainMenuTest, the doc comment on rightShiftOpensTheMenuAndSneakOpensTheLastModule begins with "J2:" and the one on aClosedQuestsPanelNoLongerToasts begins with "Issue 7:". ModuleSettingsTest and StartTest follow the same pattern, including an inline "Issue 7:" comment next to the wave-key assertion. These tags probably point to a planning document or issue list. A reader of the tests can't resolve them, and they go stale once that list changes. The text after each prefix already says what the test checks, so the prefix adds nothing.

I will remove only the prefix and capitalize the first word of what remains. The rest of each sentence stays word for word. I'm not rewriting the descriptions, because they already match what the tests do, and rewording them risks drifting from what the tests check. Test names, @Order values and assertions stay exactly as they are, so nothing new needs testing. The other test files that carry the same kind of prefix get the same treatment. I should grep for any remaining "J<n>:" or "Issue" prefixes so none are left behind.